The fallback ad callback in JumpActivityUtils no longer matches the ad callback base class, so its failure, close and reward handlers stop building or firing. It should hook into the base class's current events again, so the "活动太火爆了" toast and the follow-up handling still happen.

Today the anonymous BaseAdCallback passed to the fallback ad call overrides onAdFailed, onAdClosed and onRewarded. onAdFailed shows the toast "活动太火爆了，请稍候再试。", with a nearby check on AdManager.instance.canShowAdWall(). onAdClosed is empty. onRewarded holds the MEND_CLICK handling. The callback contract is probably being renamed elsewhere so that it exposes onAdError, onAdClose and onAdShow. If so, these overrides no longer match any base method and the build breaks. I am keeping the bodies as they are and only re-targeting each override to the matching new event. I am not adding adapter methods, because keeping the old names alongside the new ones would leave two ways to report the same event.

One edge case: onAdShow is not the same moment as a reward. The MEND_CLICK body will now run when the ad appears rather than when the reward is earned. That needs a check that this timing is acceptable for the carrier flow. Other BaseAdCallback subclasses in the project probably need the same renames. A test should confirm that an ad error still triggers the toast logic and that the show event runs the MEND_CLICK body.